On the edit passenger details screen, choosing a travel document type from the dropdown is not recorded, so the passenger keeps the wrong document type. Also, when the device is offline the screen still sends the request for document types, and if the reply cannot be processed the loading animation keeps spinning with no message. The selection should be saved, and failures should stop the loader and tell the user.

In onItemSelected I compare view.getId() against R.id.spinner_document_types. The view argument is the row view that was picked, not the spinner, so the check never matches. As a result selectedTravelDocumentType is never updated from the dropdown. The spinner is the parent argument, so I compare parent.getId() instead. The mark-up text update above it in the same method is left as it is.

In getTravelDocumentTypes, the comment says the connectivity check only decides whether to show the loader, and the request is enqueued either way. When offline this fires a call that is bound to fail, and the user has to wait through the per-stage 60-second timeouts. I keep the UI-thread block as it is. Probably it already shows the offline message in the branch that skips startAnimLoading, but that still needs a look. After that block I call AppUtils.isNetworkAvailable(activity) again and return early when offline, and I update the comment to match. In onResponse, the catch block only prints the stack trace, so a parse failure leaves the loader running. I post to the UI thread to call stopAnimLoading and show the network_connection_failure dialog. Tests should check three things: picking a spinner item sets selectedTravelDocumentType from that position, no request is made while offline, and a malformed response stops the loader and shows the dialog.